The bottom-bar scroll listener looks up the current top fragment through a call with an unreadable class and method name. Other screens are moving to the fragmentation library's plainly named helpers. This listener should use the same readable call so the code is clear and consistent.

In onScrollChange, BottomBarScrollListener casts the result of me.yokeyword.fragmentation.OCxZpSB.QXOrxxQ(activity.getSupportFragmentManager()) to CoreDelegate. That call is opaque: nothing in its name says it returns the top fragment, yet the comments right after it assume a top-of-stack lookup, since they move only a MainDelegate's bar. Other screens, such as the scan-type dialog, are switching the same call to SupportHelper.getTopFragment. I'll do the same here so all callers use one readable API. The other name would be fine but for its obscurity.

The change is one call. It leaves the CoreDelegate cast, the trackFirstScroll call and the MainDelegate gating alone. I still need to check that getTopFragment returns the top fragment as the old call presumably did, and that a null top fragment is handled downstream. A test should confirm that scrolling moves the bar only when a MainDelegate is on top and otherwise only tracks once.